The profile fragment's fields have names that say little about what they hold: layout fields in snake case with a "lyt_" prefix, a generic list name, an "m"-prefixed adapter, a helper called "methods" that is only used to check connectivity, a preferences object called "prf", and a string called "api" that is actually the feed URL picked by the sort setting. The home, gallery and category fragments get the same tidy-up, so the naming should match theirs. Give these fields descriptive, consistent names. Behaviour must stay exactly as it is.

Right now ProfileFragment keeps its state in public lateinit fields: lyt_parent and lyt_no_item for two views, arrayList for the WallpaperItem list, mAdapter for the WallpaperAdapter, methods for a ContextHelper built with code 0, prf for a DependencyDao built with code 2, and api for a string. In onCreateView, api gets AppConstants.commWallpaperUrl when the "SORT_BY" preference equals "RECENT", and AppConstants.commWallpaperRandomUrl otherwise. loadWallpapers and loadMore pass api to RequestUrlBuilder.build, with "0" or the current page. In this file, methods is only used for isNetworkConnected. The names tell a reader nothing, and they differ from GalleryFragment, which already uses connectionChecker and preferences.

There is no bug here. The fields simply need names that describe their contents. I'll use parentLayout and noItemLayout for the views, wallpapers for the list, adapter for the adapter, connectionChecker for the ContextHelper, preferences for the DependencyDao, and feedUrl for the string. I'm choosing feedUrl over something like sortOrder because the value is a URL that RequestUrlBuilder turns into a request, not a sort key. GalleryFragment's sortOrder is being renamed to feedUrl for the same reason, and HomeFragment gets the same set of names, so all these fragments end up reading alike. I'm keeping progressBar, recyclerView, swipeRefreshLayout, gridLayoutManager, page and loadComplete as they are, since those names already describe their contents.

I'm not changing the fields themselves: they stay public lateinit vars. The obvious alternative is to make some of them private, which would be a bigger clean-up. But the helper classes take the fragment as an argument (ProfileResponseListener, WallpaperSpanSizeLookup(3, this), RecyclerScrollListener(5, this), DispatchListener(5, this), ClickHandler(5, fragment)), and they probably read these fields directly. Changing visibility would make this a different kind of change. A plain rename keeps the scope narrow and is easy to review.

The main risk is callers in other files. Any helper that reads fragment.arrayList, mAdapter, lyt_no_item or page-related state has to switch to the new names. The response listeners are the likeliest, since they append to the list, notify the adapter, and toggle the no-item view. Those still need a look. If any of them is Java, it goes through the generated getters, so getArrayList becomes getWallpapers and getLyt_no_item becomes getNoItemLayout. Layout IDs such as R.id.profile_layout and R.id.profile_no_item are not renamed. Neither are the preference key "SORT_BY" or the constants. There is one thing to check. A property named adapter inside a Fragment subclass must not clash with anything inherited. I don't expect it to, and CategoryFragment already has a field called adapter.

The behaviour of each path must stay the same. When there is no connection, loadWallpapers still stops the refresh indicator, builds a new WallpaperAdapter over the same list, and attaches it to the recycler view. loadProfile still resets page to "0" when the list is empty before calling loadMore. showErrorSnackbar still anchors the snackbar to the parent layout and uses the same string resources and retry handler. The request codes 6 and 7 and the listener codes 0 to 3 stay as they are.

Mainly, the project has to compile once every reference is updated. Beyond that, a test should pin down the behaviour the rename must not change. With "SORT_BY" set to "RECENT", the feed URL should be the recent URL. With any other value, or none, it should be the random URL. loadProfile on an empty list should request page "0", and on a non-empty list it should keep the current page. The offline branch should leave the refresh indicator off and still attach an adapter over the current list.